The product-sorting comparators in the adapter package, including CodeDescComparator, call runtime helpers through unclear names such as b9.Intrinsics.e, b9.Intrinsics.b and k9.StringsKt.m, imported from packages a9, b9, k9 and o8. Nobody can tell what these calls do without tracing them. They should refer to the standard Kotlin runtime classes and methods by their real names, so the null checks and case-insensitive title comparisons read plainly and sorting behaves exactly as it does now.

CodeDescComparator checks that both products are non-null. It looks up the category for rhs's sort order and takes its title, returning 0 if the title is null. It then looks up lhs's category and title and compares rhs's title against lhs's, ignoring case, which gives descending order. A missing category, or a missing lhs title, fails the not-null check inside the try. The resulting NullPointerException is caught and becomes 0. The helpers doing this work, e, b and m, have names that say nothing.

I'm pointing every import at the standard runtime names: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.text.StringsKt. The calls become checkNotNullParameter, checkNotNull and compareTo with ignoreCase true. The catch relies on checkNotNull throwing NullPointerException, which it probably does, so that must hold or missing categories would stop counting as equal. I'm also keeping the argument order in compareTo, rhs title first, or the sort direction flips.

The same renaming belongs in the sibling comparators: CodeAsc, SecondaryCodeAsc/Desc and TitleAsc/Desc. It also belongs in ProductListAdapter, which uses Regex, CollectionsKt, DefaultConstructorMarker and another Intrinsics helper. Any remaining references to the short packages still need a search. A test should pin down descending, case-insensitive category ordering. It should also check that a null rhs title, a missing lhs category and a missing lhs title each compare as 0 rather than throwing.